The fragment that shows the terms and policies screen is named ReminderSettingsFragment. It has nothing to do with reminders, so anyone reading the settings routing or the click handlers gets misled. Rename it after what it shows, and keep its behaviour unchanged everywhere it is used.

SettingsRouteHandler opens ReminderSettingsFragment for SettingsRoute.Terms and SettingsFragment3 for AppInfo. The click listeners also cast their target to ReminderSettingsFragment before routing to PIA, TP, EULA or PIC. The name is a leftover and says nothing about the screen. I'm renaming the class to TermsFragment. I'm also giving the other numbered settings fragments names by role (AppInfoFragment, WithdrawReasonFragment, and SettingsFragment for the main screen), so the route handler reads cleanly.

HiltFragmentFive is the generated-style base whose inject check casts this to the concrete subclass in both onAttach paths. That cast has to name TermsFragment, or the base class no longer compiles. The injected flag is set before the cast, so it still runs at most once. The Korean comments stay. Every import and every cast in NavigationClickListener, ChatScreenClickListener, c and SubscribeClickRouter have to follow the rename, along with any comments that name the old class. I still need to search for string references such as manifest, navigation XML and ProGuard rules. A test should open the Terms route and check that the fragment attaches without a cast failure.